The card's 3D frame callback does not build. It imports math, vector and matrix types from packages that are not in the project. It also reads members from the card view and from the model viewer under names they do not expose, for the paused state, the rotation axis, surface readiness, the renderable buffer, the camera manipulator and look-at vectors, and the Filament view. The callback needs to use Filament's own math utilities and the members those classes really provide. Animation, the model transform and per-frame rendering should keep behaving as intended, so the rotating card model renders again.

Today the frame callback re-posts itself on the choreographer every frame. While the view is in a held state it folds the elapsed frame time into pausedNanos, so that time is left out of the animation clock. Otherwise it builds a scale matrix and a rotation about the view's axis, composes them with a translation that recenters the asset, and writes the transposed result into the transform manager for the asset root. After that it drains ready renderables in batches, adds the asset's entities to the scene, syncs the camera from the manipulator's look-at, and renders if beginFrame succeeds. The logic is fine. What breaks the build is the names. It imports Mat4, Vec3 and Vec4 from a math package and calls MatrixOps.scale, translation and transposed, and none of those resolve.

The wider effort is moving everything onto com.google.android.filament.utils. FilamentSupport already pulls Float3 from there, and GameCardView pulls Float3, scale, translation and transpose from there. So I import Mat4 directly and alias Float3 and Float4 as Vec3 and Vec4. That keeps the constructor calls in the body unchanged, and the top-level scale, translation and transpose functions replace the MatrixOps calls. I prefer this over keeping a small local matrix helper: Filament already ships the same operations, and one math library across the renderer avoids converting between types. I still need to check whether Mat4 offers multiply or only the times operator.

The member renames follow from what GameCardView and ModelViewer really expose. GameCardView now makes touchHeld, choreographer, upVector and modelViewer public. The "paused" check therefore becomes touchHeld, which is set while a touch is in progress, so the animation clock stops while the user holds the card. The rotation axis becomes upVector, which is (0, 1, 0). On the viewer side I use uiHelper.surfaceReady, intBuffer as the reused renderable buffer, manipulator, vectorA, vectorB and vectorC for eye, center and up, and filamentView for rendering. SurfaceCallback already uses filamentView and manipulator on the same config, which supports these names. The single-letter calls renderableManager.b and readyAsset.d() are unclear, but they are outside this fix, so I leave them alone.

The edge cases stay as they are. If modelViewer is null, the whole block is skipped. The later lookup still throws UninitializedPropertyAccessException when the lateinit property is unset. Only the first count entries of intBuffer are valid in each batch. When beginFrame returns false, neither render nor endFrame runs. The transform is transposed before toFloatArray, and I should confirm that Filament's Mat4.toFloatArray ordering combined with transpose still gives what setTransform expects. Otherwise the model will skew or vanish with no compile error to warn me.

A test should pin down the transform. With a scale factor of 1 and an angle of 0, the matrix written for the root should be a pure translation by the negated center offset. With a non-zero angle, the rotation should be about the y axis. A second check should confirm that frames arriving while touchHeld is true add to pausedNanos and do not advance the animation. Beyond that, the module compiling is the main signal that every renamed member resolves.